Views such as the empty/error view, the quick-query view and the subtitle bar are configured with bare integers like setMode(1), setMode(2) or setVisibilityToRightLayout(3) throughout activities and fragments. Nobody can tell what those numbers mean without opening the view class, and comments have to explain them. Call sites should say which mode they mean, with behaviour unchanged.

In this activity the empty/error view is put into mode 1 in initView, and later, both in the retry click handler and in the code-3 branch, getMode() is compared with 1 to decide whether to make the indicator view visible and call show(). A comment even has to spell out that "mode 1" means the loading indicator appears. The meaning lives only in the number, so a typo or a later renumbering would quietly break the loading behaviour. I want to use the named constants on EmptyOrErrorView instead: LODING_MODE where 1 is used now, and DISPLAY_MODE where other screens pass 2. The name is spelled oddly, but I reference it as it is declared.

The values have to stay identical, so the setter and the comparisons must switch together. Otherwise setMode and getMode could disagree. The same pattern repeats in ToolbarBaseActivity, the bill fragments and several other activities. QuickQueryView's mode 1, SubTitleBarView's 3 and the PDFWebViewActivity mode argument get their own named constants too. A check should confirm each constant equals the literal it replaces, so the indicator still shows on retry and for code 3.